Each caching screen drives the download manager through its own private helpers for pausing and starting movie and episode downloads. The film list and the video list screens use different calls to pause a single item, and different ways to clear the selection after a delete. The same user action, such as pausing everything, starting one item or deleting selected items, can therefore take a different path depending on the screen. The film caching list should pause, resume and clear selection through the same shared calls as the other caching screens, with no change in what the user sees.

Today the film list activity calls local helpers: pauseDownloadMovie from pauseOnError and the cache-all button; pauseDownloadVideo then startDownloadMovie when starting everything; and startDownloadMovie(model) when the user starts one item. Pausing one item goes through downloadUtils.pauseDownload(vid). The video list activities reach the same manager through their own copies of these helpers and through stopDownload or pauseDownload. That spread is the real problem. Each screen has its own variant, so a fix to pause or start logic has to land in several places and can drift. I'm routing every call through downloadUtils: pauseAllMovies, pauseAllEpisodes, startMovieDownloads and startMovieDownload(model). Single-item pauses go through stopDownload2, the same call the video list screens now use. The name stopDownload2 is unclear, but it is the one entry point all these screens will share.

Keeping the activity helpers and pointing them at downloadUtils would also work. It would still leave one thin wrapper per screen, which is the duplication I want gone. The call order stays as it is. Starting everything still pauses episodes before starting movies. Stopping everything still pauses all movies and then hands over to findNextDownloadEpisode. A per-item start still calls pauseCurrentDownload first. The status codes also stay: 2 in pauseCurrentDownload and 4 in pauseDownloadItem, with findNextDownloadMovie tried before findNextDownloadEpisode. After a delete, selection is now cleared with adapter.selectAll(false) instead of clearSelection. That needs the adapter to accept the flag, and I still need to check it clears every checked row.

The old local helpers in this activity are probably unused afterwards, so I'll check whether anything else calls them before removing them. A test should cover a few things: stop-all pauses every movie and starts the next episode; start-all pauses episodes and starts movies; a per-item start pauses the running item with status 2; and a delete leaves nothing selected.